The in-app browser mistakes ordinary pages for app links. Any address that merely mentions the login, logout or movie scheme, for example in a query string, is handled as if it were that link. A help page can then overwrite the stored API key, log the user out or start a movie. Separately, after logging in through a view intent and then logging out, coming back to the app logs the user in again with the old key. Only real app links should act, and a view-intent login should act once.

In the WebView client's `shouldOverrideUrlLoading`, each branch tests `url.contains(...)` against the scheme string. So a page whose query holds the scheme text falls into the login, logout or movie branch. The login branch even strips the scheme with `replaceFirst` and stores whatever is left as the API key. Matching with `startsWith` fixes this. The scheme strings do not prefix one another, so the order of the branches still does not matter. Other pages fall through and probably load in the WebView as before.

The intent handler stores `uri.getHost()` and calls `jsInterface.login`. It does not consume the intent, which keeps `ACTION_VIEW`. I expect it runs from the resume path, so every return to the activity repeats the login, even after the user has logged out. Clearing the intent's action once the key is taken is the smallest fix. It needs no extra flag that would have to survive the lifecycle.

The tests should pin both behaviours down. In the login-link test, an http page carrying the login scheme in its query must not be overridden, and `API_KEY` must keep its earlier value. The logout test gets the same check against `key3`. The view-intent test can no longer use the `start` helper, because I need the `ActivityController` to drive the lifecycle. After logging out by link, it runs pause, stop, restart, start and resume, then asserts that `API_KEY` is null. The movie scheme gets the same query-string check in its own test.